The fantasy squad budget drops half-million prices. After a player priced at, say, 7.5m is picked, the bank shows the remaining money rounded down to a whole number, and each further pick loses more, so users see less money than they have. Logging out and back in as a user who already has a team also goes wrong: the squad should come back, but an error toast ("خطأ") shows up as well. The bank should keep fractions, and re-login should restore the squad with no error. The fantasy tests should check both.

The fantasy page keeps the budget as an int. Both `_balance` and the local `_bank` are ints. Each price is parsed as a double and subtracted, and the result is cast back to int, so 100 - 7.5 becomes 92 and the half is lost on every pick. The existing test in FantasyTest hides this. It picks row 1 of the players list and compares the bank to `(int) (100 - price) + "m"`, so it expects the truncated value. I plan to make the budget a double and drop the cast. The simpler fix of rounding each price would still drift over fifteen picks, so I rule it out. The test then compares against `(100 - price) + "m"`, which uses Java's double formatting, such as "92.5m".

That check only proves anything if the picked player's price has a fraction. Row 1 may well hold a whole price. So I read every row's price from the `player` table, scan for the first row whose price modulo 1 is non-zero, and tap that row. Since I already have the prices, I also assert that the first sort orders the list by price, highest first. One catch: if the seed data has no fractional price among the listed rows, the scan runs past the array. The test depends on the data containing one, and I want it to fail loudly if it doesn't.

For re-login, I see three problems in the download handler. The "confirm" branch shows "خطأ" before checking the response, so a "#…" server message is always paired with an error toast. It should show the error only when the response does not start with "#". The "usersquad" branch shows the error on "[]" but then keeps parsing, so it needs to return. The login branch requests the squad and then does `continue`, which moves on to the next row. Returning is clearer, and it leaves the menu refresh to the "usersquad" branch. The new test logs out through the menu, clears `mysquad`, and registers again. It waits for the loading panel to hide, then asserts the saved squad is back and that no "خطأ" toast appeared.

In the lineup test, I also want to pin down that a swap ends the selection. After player 8 and player 12 trade places, tapping player 8 (now a reserve) must leave its tag "0" and its position unchanged. Whether the current code already clears the selection still needs a look.